The filter actions, and several view models and fragments, push values into LiveData through an unclear one-letter method imported as `androidx.lifecycle.j`. That makes the code hard to read. These call sites should use the standard, readable LiveData API so the intent is obvious and the code is easier to maintain.

In ClearFiltersAction, invoke builds an empty FilterState and assigns it to vm.appliedFilterState. It then pushes the same state into vm.filterStateFlow by calling `j(cleared)`, and that call is why the file imports `androidx.lifecycle.j`. After that it calls updateFilterItems and syncFiltersFromState. The same `j` call appears in ApplyFiltersAction, the fuel updaters, the coroutines, the login view model and SingleLiveEvent. SingleLiveEvent also extends an unclear `y_2`, and ResultViewModel extends `T_2`. I'm renaming these together to MutableLiveData, setValue and ViewModel.

Here I call `setValue(cleared)` and drop the import of `j`. The empty state still goes to both appliedFilterState and the flow, and the steps run in the same order. setValue is the main-thread setter, not postValue, which keeps this a rename with no change in threading. Since SingleLiveEvent overrides setValue and sets its pending flag first, any one-shot event should still fire once per value. I still need to check whether filterStateFlow is a SingleLiveEvent or a plain MutableLiveData. A test should check that clearing leaves an empty FilterState both in appliedFilterState and as the flow's current value.